When a business partner has no owned accommodation on record, the lookup in IIAOwnedAccommodationDAOImpl fails with an IndexOutOfBoundsException. It should instead report the missing record through the DAO's usual not-found error, so callers can handle it the same way as any other absent record.

Right now the DAO runs the named query "fetchIIAAccommodationDetails" with the partner's BusinessPartnerSK and casts the result list to an ArrayList. It then takes get(0) without checking anything. The comment there already admits the flaw: an empty result throws IndexOutOfBoundsException. That is a programming error leaking out of a data-access method, where "no data" is an expected outcome. I'll guard before the get(0). If the list is null or empty, I throw RecordNotFoundException, which the codebase already uses for absent records, and I update the comment to match.

I considered returning null, but callers would then have to null-check. The exception keeps the not-found case explicit. The later steps, reading accommodationSK and looking the row up again by key, stay unchanged. I still need to check that RecordNotFoundException is imported and declared on this method's throws clause, and that callers handle it. A test should run a partner with no accommodations and expect RecordNotFoundException. A second test should confirm that a non-empty result still returns the first accommodation.